The pull-to-refresh list widget's API has changed, and the competitions fragment still calls the old method names on the list and its refresh header. Until those calls are brought in line, the fragment will not build. The screen should behave as before: the refresh header is set up, the refresh indicator shows when a load starts, and the refresh and load-more indicators end when results arrive or the empty state appears.

The competitions fragment sets up the header in startMtaTracking with resetState. It ends the refresh indicator with finishRefresh in the result callback, ends both indicators with finishRefresh and finishLoadMore in showEmptyState, and starts the spinner with showRefreshing(false) when loader.startLoad(true) says a load will happen. The widget now exposes reset, stopRefresh, stopLoadMore and startRefresh instead. The sibling screens (GuessCompetitionsFragment, CompetitionVideosFragment, UserVideoFragment, IMMyGroupsActivity) are being moved to the same names, so I follow that mapping one for one and leave the logic alone.

I keep the surrounding logic unchanged, including when the empty view appears. In this file showEmptyState shows it only when the adapter is non-null and empty, and a null adapter only ends the indicators. I am not wrapping the widget in an adapter layer to keep the old names. Every caller is moving to the new API anyway, and a shim would just hide the drift. I should still check that startRefresh(false) matches the old showRefreshing(false), probably meaning no scroll or animation. A quick manual check should confirm that the spinner starts on load and stops on both success and the empty path.